When a ghost's pending revival is taken at login but the player has left again before restoration runs, the revival record is thrown away. The revival, and any loot it carries, is lost for good. The revival should survive until the player's next login.

In the login handler, GhostRegistry.consumePendingRevival removes the pending record at once. Restoration then goes to a task one tick later, because the player object is not available during Login. That task looks the player up by UUID and only acts through ifPresent. If the player disconnects within that tick, the consumed record is simply dropped. The ghost stays unrevived, and the stashed loot, which an offline revival may still carry, is gone.

I would rather not hold back the consume until the task runs. Consuming at login is what lets this login skip ghost routing. So I keep that, switch to ifPresentOrElse, and in the else branch put the record back with GhostRegistry.stashPendingRevival(playerUuid, pending.loot()). The loot may be an empty list when the reviver already received it, and it is stashed as it is. A test should pin down that a player gone at the one-tick mark still has the pending revival, with the same loot, on the next login.